Android API-level checks in several activities compare the SDK version against bare numbers such as 23 and 30. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, and every device should behave exactly as it does today.

In ExitApplication, the pending intent flags for relaunching StartupActivity depend on Util.SDK_INT < 23. Below that level the flags are FLAG_ONE_SHOT alone. Otherwise they are FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The comment already explains that 23 is where FLAG_IMMUTABLE appears, but the literal doesn't say which release that is. Build.VERSION_CODES.M has the value 23, so I swap it in and the comparison keeps its strict less-than. Devices at level 22 still get only FLAG_ONE_SHOT, and level 23 and above still add FLAG_IMMUTABLE. I keep the @SuppressLint("InlinedApi") annotation.

I leave Util.SDK_INT in place rather than switching to Build.VERSION.SDK_INT. This change is only about naming, and I haven't checked what Util.SDK_INT returns, although it probably mirrors the platform value. I still need to confirm that android.os.Build is imported in this file. The same cleanup goes into SSOActivity (30 becomes R, 23 becomes M) and into three checks in LoginActivity. Behaviour doesn't change, so a test would only need to pin the flag choice on either side of level 23.